Tests that start MainActivity from a particular intent, such as the sign-in return link or a notification tap, each repeat the same boot, build-with-intent and idle sequence by hand. The shared launch helper only covers the plain launcher start. Intent-driven launches should go through the same single path, so startup steps cannot drift between tests.

Today PortalHost.launch() boots the host, builds MainActivity with no intent, calls setup, then idles for 400 before handing back the controller. LinksAndFilesTest.signInReturnLoadsLoginWithTheCodeFresh and PageNotificationTest.launchWith copy that sequence themselves because they need to pass an Intent. If the startup steps or the idle time ever change in the helper, these copies quietly fall out of step with it. I'll add an overload of launch that takes an Intent and make the no-argument version call it with null. That relies on Robolectric.buildActivity treating a null intent the way it treats the no-intent form, which is probably fine but worth confirming.

In the sign-in test, the cookie is set before launch, and boot() now runs inside launch after that. So I need to check that boot() doesn't clear cookies. If it did, the "PHPSESSID=old" setup would become pointless, although the URL assertion would probably still hold. Both tests then drop their Robolectric import and call the new launch(intent).get(). Their existing assertions stay as they are and pin the behaviour.